Adding a product to the cart with a different custom-option value picked (for example, 5L Pot instead of 10L Pot) stacks onto the existing line. Instead, each distinct pick should get its own cart line, so that customers are charged for what they actually chose.

Today addProduct looks up lines with the same SKU and then keeps the first line whose productId and variationId match and whose selectedOptions equal the incoming options. That last test compares CustomOption lists with ==, and CustomOption.equals leaves out the pick fields: selectedValues, selectedDate, selectedText and selectedBool. So two "Pot Size" options count as equal whatever was chosen in them, and a 5L pick merges into the 10L line. The test data hints that a value can carry its own sku, but the lookup key is the sku of the variation or product, so the SKU does not tell the picks apart either.

I would rather not change CustomOption.equals. Other code probably relies on options comparing by identity alone. I'll add a small private helper that turns each option into a list of the option plus its four pick fields, and compare those instead. A null list is treated as empty, as before. The comparison is still order-sensitive, and it is only as good as equality on the selected value objects, which needs a look. A test should add the same product twice with different pot sizes and expect two lines, then add the same pick again and expect its quantity to go up.